Several Epoxy models override onVisibilityStateChanged with the first int parameter named `position` (or `i`), yet it carries a visibility state, not an adapter position. The name misleads readers and listener authors. The parameter should be named for what it holds, with behaviour unchanged.

In HeaderCommunityModel, onVisibilityStateChanged takes `int position` and a SearchAdapterHolder. It hands that int to visibilityStateListener and then to super.onVisibilityStateChanged. The Epoxy callback delivers a visibility state value there, not a position, so the name suggests the wrong meaning. Anyone reading the listener call could easily treat it as an index.

I am renaming it to `visibilityState` in this method and in its two uses. The order stays the same: the listener runs first, then super. The other generated-style models (StockSearchAllModel, SearchHelpItemModel, SearchNewsItemModel, IndustryMapItemViewModel) get the same rename so they all read alike. IndustryMapItemViewModel also has the oddly named `i` and a long view parameter name. A rename does not change how the code runs, so no new test is needed. Existing tests that check the listener gets the same int that super gets should still pass. The remaining onVisibilityStateChanged overrides probably need the same check.